The race screen's private fields have names that do not match what they hold. A checkpoint count is called "eliminated", a countdown "boostTimer", and a finish position "finishSegment". The race screen is getting a rename pass so each field says what it means. The race-type tests read these fields by name through reflection, so they must follow the new names.

RaceTypesTest checks GameScreen2's state with the field(race, name) helper, which looks fields up by string. In the finish-line race it compares the car's position against "finishSegment". In the checkpoint race it reads "eliminated" for the number of checkpoints passed, and "boostTimer" for the time left when the player fails. Those names are misleading: the value compared to a car position is a finish position, and a counter that Actor bumps through the passCheckpoint call (formerly drawLabel) counts checkpoints. Because the lookup is by string, the compiler will not catch a renamed field. Any old name left behind fails only when the test runs. So I am updating the strings to finishPosition, checkpointsPassed and timeRemaining, in step with the field renames on the screen.

The assertions themselves stay the same. The expected values are still 3 checkpoints on a clean run and fewer than 3 on a slow one, result titles 177, 139 and 140, and zero time remaining after a failure. The tests should pin down behaviour, not the naming. Other tests use the same reflective lookups (nitroEnergy, standings, startPosition), and I should check that each one names a field that really exists.